The activity code across the app is cluttered in ways that make it harder to read. Almost every `findViewById` result is wrapped in a redundant cast to the view type, and several fields and locals have cryptic names. In `LoyaltyRegister`, for example, the field holding the stored user id is called `shuserid`. I want these cleaned up so the screens read plainly and are easier to maintain. Runtime behaviour must not change.

In `LoyaltyRegister.onCreate`, the four `EditText` fields, the `Header` and the `register` button are fetched with explicit casts like `(EditText) findViewById(...)`. Since `findViewById` is generic and returns the type being assigned to, those casts add nothing, so I can drop them. This probably depends on the compile SDK being 26 or newer; I'd confirm that in the build config rather than assume it. The field `shuserid` holds the value read from the "loyalty" preferences under "user_id". I'll rename it `storedUserId` so its meaning is obvious. It is a package-private field, so I still need to search the project for other references before renaming. The same treatment applies in the sibling activities: `mylist` becomes `categories`, `SampleAdapter` becomes `CategoryAdapter`, `call_1` becomes `call`, and `g_map` becomes `googleMap`.

The one rule is that behaviour stays identical, including the quirks the comments describe. The `equalsIgnoreCase("empty")` check remains exactly as it is, and so does the fact that onCreate keeps running after `finish()`. I'm keeping this purely cosmetic, with no logic fixes mixed in, so it's easy to review. Nothing new needs a test. A smoke check would be enough: with no stored "user_id" the form should stay, and with a stored one the app should go to `LoyaltyMain`. Beyond that, a successful compile is the real verification that the cast removals type-check.